The store-board store list adapter still overrides RecyclerView's raw item hooks. Other adapters on the shared base adapter are moving to its data-level hooks. This one needs to follow so the base class can manage positions and counts uniformly and lists keep rendering store rows correctly.

StoreBoardStoreAdapter extends BaseRecyclerAdapter but overrides onCreateViewHolder, getItemCount and onBindViewHolder directly. That bypasses whatever the base class wraps around the data rows. BillListAdapter and RankAdapter are being switched to onCreateDataViewHolder, getDataCount, getDataViewType and onBindDataViewHolder. This adapter probably has to do the same, or the base adapter's own implementations of the RecyclerView methods get shadowed and its extra rows or bookkeeping break here. I could keep the old overrides and call super, but the data hooks are the intended extension points, so I rename the three methods and keep the bodies: inflate item_storeboard_storelist, count stores with a null guard, bind getStore(position).

This adapter has no view-type override, so nothing else changes here. I still need to check that the position the base class passes to onBindDataViewHolder is a data index, not an adapter index, because getStore relies on that. A test should open the store board, confirm every store name renders, and confirm an empty or null store list shows no rows.